Callers persist settings through two styles at once: setter methods such as the scroll-direction setter in MainClickListener, and plain properties elsewhere. The settings object is meant to be reached only through properties, so the direction buttons should store their choice the same way.

In MainClickListener, the pause, left-to-right and right-to-left branches each set the scroll view's direction. They then persist the choice by calling AppSettings.setScrollDirection with the enum constant's name as a string. Other listeners are moving to property assignment on AppSettings, for example fontPercent, speed, brightness and edgeLightEnabled, and imports elsewhere are switching to app.settings.AppSettings. So the setter-style call here probably no longer fits the settings API. I will assign AppSettings.direction in all three branches.

I keep the stored values as "SCROLL_PAUSE", "LEFT_TO_RIGHT" and "RIGHT_TO_LEFT". The existing comment says they must match the ScrollDirection names, and wherever the value is read back it is probably turned into the enum by name. This file's import of AppSettings still needs a look, to be sure it resolves to the same object the other files use. A test should click each direction button and check that AppSettings.direction holds exactly the matching constant name.